Several activity classes that extend BaseMainActivity carry leftover clutter. There are throwaway local variables with unclear names such as "nod" and "sss", redundant boolean flags, if/else blocks that only copy a condition into a variable, and a raw hex colour literal. This makes the rating-prompt and helper logic harder to read. Clean it up with no change in behaviour.

In BaseMainActivity the rating prompt computes `result = new Random().nextInt(10)` and then `percent = result % 10 + 1`. Because nextInt(10) already yields 0..9, the modulo does nothing, so I can fold it into `nextInt(10) + 1`. The range stays 1..10 and `percent > 5` still passes for 6..10, which keeps the existing comment about roughly half of third calls accurate. In the elapsed-time check, "nod" is clearly meant to be "now". The extra double "sss" only widens `subTime`, and `subTime / 1000d` already promotes to double, so the seconds value compared against APP_STORE_RATING_WAIT_TIME is unchanged.

The same kind of tidy-up applies to the subclasses and BaseActivity. I can return `componentName != null` directly, return true or false inside the try/catch, inline the always-false drag flag, the bitmap local and the `player` alias, and use Color.WHITE, which is equal to 0xffffffff. None of this changes behaviour, so I would only check that the rating prompt and the wait threshold behave as before.